The voice detail screen does not build, and it can crash. Its reply check reads location fields named id and name, and its liker avatar sizing calls a dp-to-pixel helper by a name that does not match the project's shared conversion utility. An article without any location also throws when the detail opens. Replies should still show as "回复 name:description" with the grey prefix, and plain comments should render without crashing.

When the detail has a comment, the fragment decides whether the first article is a reply by checking that getLocation().id is non-empty. It then builds "回复 " + getLocation().name + ":" + description and greys characters 0 to 2. Two things are wrong here. The location type probably exposes its identifying and display fields as code and title rather than id and name, so those reads do not compile. And getLocation() is dereferenced with no null check, so an article that carries no location throws instead of falling through to the non-reply branch. I will guard the null first and then test code for emptiness. Reply text will use title. The "回复" prefix and the 0–2 span stay as they are. CommentAdapter has the same reply logic and needs the same code/title fix with the same null guard, so the two stay consistent.

The liker avatar row sizes each avatar at 27 dp through DensityUtil.dpToPx. Other callers use dp2px or dipToPx for the same conversion. I will move all of them onto one conversion helper in the util package, which multiplies by display density and rounds, instead of keeping several aliases. DetailActivity's popup offsets and VoiceRecordDialog's 100 dp threshold need the same rename.

A test should check three cases. With a null location, the plain comment path runs without throwing. With a non-empty code, the text reads "回复 <title>:<description>" and the grey span covers exactly the first two characters. At a known density, each avatar measures round(27 × density) pixels.